The splash screen's layout now contains a policy section: a container holding the policy text and a button the user taps to accept before continuing. The splash fragment's binding class has no way to reach these views, so the fragment code cannot show or hide the policy block, read its text view, or react to the accept button. The binding needs to expose the policy container, its accept button and the policy text view, so the splash flow can gate entry on the user accepting the policy.

Right now FragmentSplashBinding holds the root ConstraintLayout and six views: the label image, the SeekBar used as the progress bar, the age-notice text, the app name, the loading text and the progress percentage. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId path, which reports the resource name of the missing id. Only after all lookups succeed does it cast the root to ConstraintLayout and call the private constructor. Nothing in this class reaches the policy views, so the fragment cannot touch them through the binding.

I'll add three public final fields. splashPolicyLayout is typed as a plain View, because the fragment only needs to toggle its visibility and I don't want to depend on which container type the layout uses. splashAcceptBtn is a Button and policyText4 is a TextView. The constructor takes the three extra parameters and assigns them. The name policyText4 is unclear, but it has to match the id R.id.policyText4, so I keep it.

In bind, I'll look up each of the three ids the same way as the existing views: set id first, then break to missingId if the result is null, so a missing view produces the same error message. I place these lookups after the existing ones and before the return. Because they are required, every layout variant of the splash screen must define all three ids. Otherwise inflation fails with an exception naming the first missing one. I still need to check that any qualified splash layouts include them. The comment about the ConstraintLayout root cast still applies unchanged.

The splash fragment will probably need wiring: show the policy block, hook a click listener on the accept button, and possibly persist that the user accepted. That code lives elsewhere and still needs a look. A test should inflate the splash layout and check that bind returns a binding with all three new fields non-null. It should also check that a layout missing, say, splashAcceptBtn fails with a message that names that id.